In the instant connect screen, if the app goes to the background while a connection request is still pending, that request is dropped and nothing happens on return. The user is stuck with no result. A pending connection attempt should resume automatically when the screen becomes visible again.

Right now onStop clears `disposables`, which drops any in-flight request so its callbacks don't touch views while the activity is hidden. Nothing picks the request back up afterward. When the user comes back, the screen is left waiting with no way forward except retrying by hand. The clearing itself is reasonable, so I'll keep it and have the activity remember that a request was in progress.

I'll use the progress bar's visibility as the signal. It is probably shown only while a request is pending, so checking `progressBar.visibility == View.VISIBLE` in onStop tells me whether something was dropped. I'll store that in a flag. In onStart, if the flag is set, I reset it and call `connect()` again. Resetting first keeps a later start from reconnecting twice. A test should cover two cases: stopping and restarting during a pending request sends it again, and stopping when the progress bar is hidden triggers no request on start.